The test classes' documentation is tied to a tracker numbering that readers cannot follow. Class and method comments open with labels like "Issue 55 items 2-4", "Item 2", "Job 5 (issue 29 job 2)", and inline comments and assertion messages carry notes such as "issue 75: it leaves" or "(issue 56 item 2)". Someone reading a test without that context gets nothing from these labels, and they go stale as work moves on. Each comment and message should say only what the behaviour is, so the tests describe themselves. What the tests check must not change.

Today the Javadoc in MessagesEverywhereTest points back to a numbering that lives outside the code. The class comment starts with "Issue 55 items 2-4:", the blackjack toaster test with "Item 2:", and later tests with "Issue 59 item 1:", "Issue 63 item 2:", "Issue 66 item 1:", "Issue 69 item 1:", "Issue 72 item 1:", "Issue 75:" twice and "Issue 78:". The two tests near the end use "Item 3:" and "Item 4:". One inline comment inside the autoplay test, on the await for the toaster's dialog tag to clear, ends with "issue 75: it leaves". The same habit runs through the sibling tests: GameLaunchTest's "Job 1", "Job 2" and "Issue 37 job 6", UnfinishedRoundTest's "Issue 50 items 2 and 3", SuitePageTest, and DepositPageAndPopupTest.

The cause is simple. These labels point to a tracker numbering, and the prose after each colon already says what the test checks. The prefix adds nothing a reader can use. It also reads as if the numbering explains the behaviour, when it only records where the test came from.

My approach is to delete each prefix and capitalise the first word that follows, so "Item 2: a game's toaster…" becomes "A game's toaster…". I keep the rest of each sentence word for word. For inline comments I remove just the tag and keep the description, so "issue 75: it leaves" becomes "it leaves". I considered rewording the descriptions while I am in there, but that would mix a pure cleanup with editorial choices and make review harder. I leave them alone.

Some cases need care. In GameLaunchTest, "Issue 11, jobs 1 to 4 and 5 (in-game lobby)" carries real meaning inside the tag: the class also covers the in-game lobby. So I keep that fact as "…and the in-game lobby" rather than lose it. Where a tag sits in a parenthetical clause, as in DepositPageAndPopupTest's "(issue 56 item 3: Back closes it first…; issue 60 item 3: the top one first)", I keep the clauses and drop only the numbers. Assertion message text counts too: "(issue 56 item 2)" comes off the SuitePageTest message, since it surfaces in failure output. I do not touch the output path new File("target/issue72", …) in the autoplay test. It names a file location, not documentation, and other tooling may expect the PNG there. Test method names need no change, because none of them carry numbers.

Other test files probably have the same prefixes, so I will search the test sources for "Issue ", "Item " and "Job " at the start of Javadoc or comments and clean each one the same way. I will check every hit, because words like "item" also show up in plain prose, as in "its menu lists the logged-in items" or "the menu's Lobby item". Those must stay.

No test needs to be written for this. The check that matters is that the suite compiles and gives the same results, because only comments and one assertion message change. After the edits I will search the test tree once more for leftover "issue" and "item N" patterns outside file paths, to confirm the cleanup is complete and that nothing apart from comments and message strings was touched.